Banner and native ad attachment in the ads handler starts its background work through helpers with unclear names: a call on `j9.a_2` that is given a scope built from `com.bumptech.glide.c_2` around a dispatcher in `oc.q_2`, plus bare `0` and `3` arguments. Nobody reading it can tell which thread the work runs on or how it starts. The same pattern is copied into several adapters and a fragment. I want these launches written in plain, recognisable kotlinx.coroutines terms, still running on the main thread, so the ad code can be understood and maintained.

Today three methods in `AdsHandler` start their work the same way: the main adaptive-banner attach, `attachAdaptiveBannerToContainer2`, and `attachNativeContainerToContainer`. Each calls `j9.a_2.T` with a scope made by `com.bumptech.glide.c_2.b(q_2.a)`, a null context, a `0`, the continuation object (`AdaptiveBannerAttach`, `AdaptiveBannerAttachAlt` or `NativeBannerAttach`), and a `3`. The shape is probably a launch call with its optional arguments defaulted, and `q_2.a` is probably the main dispatcher. Since the banner code touches views, main-thread dispatch is most likely what it relies on. None of the names says any of this, and that is the real problem.

I am replacing each call with `BuildersKt.launch`. It takes a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the dispatcher and start mode explicit. I am not tidying up the wrapper helpers instead, because the same opaque call appears in other adapters. Some also use `KotlinRuntime.launch` with `MainScope.dispatcher`, or `Intrinsics.launch` with `CoroutineScopes.create`. Giving everyone one standard form removes that variety. Each call still builds a fresh scope, and as far as I can tell that matches what the old helper did. Whether these jobs should be tied to a lifecycle still needs its own look.

Once the calls change, the `oc.q_2` import becomes unused and I can drop it. Before that, I need to check that nothing else in the file refers to `q_2`. I also need the five kotlinx/kotlin imports. The same replacement goes into `DownloadedListAdapter`, `SubitemAdapter`, `MainCategoryAdapter`, `GreetingsAdapter` and `DailyWishes_TypeFrag`. For `WallpaperClickListener`, `AppScope` becomes `GlobalScope.INSTANCE`. A test should check three things: each attach method still places its banner or native ad into the given container, the work runs on the main thread, and `primaryAds` being null in the guarded path still skips the launch.